When an entity, stroke or group has a zero width or height, scaling it divides by zero, and the scale factor becomes infinite or NaN. Drag-scaling, undo/redo, state restore and scale or transform network messages should instead leave that axis alone.

In EntityGroupScaleHandler, the drag step computes scaleX and scaleY as (dx + width) / width and (dy + height) / height. The comment already admits that a zero width or height divides by zero. A degenerate bounds box, such as a perfectly horizontal line, therefore yields Infinity or NaN. That result probably poisons the group's coordinates. The same divide-by-current-size pattern appears in StrokeTransformer, EntityScaleActionCallback undo and redo, EntityState, FreeStrokeState, ScaleEntityMessage and EntityTransformMessage, so each of those needs the same guard.

I guard each axis on its own: when the divisor is 0, the factor is 1. Returning early would also block a valid scale on the other axis. A factor of 1 then passes the existing positivity check as a no-op. I update the comment to match. Tests should drag a box with width 0 and check that scaleX stays 1 while scaleY still follows dy. They should also check that undo on a zero-height entity never produces NaN bounds.